Application start-up and app-open ads depend on hard-to-follow internal ad-library classes with unclear names, a hand-rolled load path and a custom tag loader. That makes them fragile and hard to maintain or upgrade. The application class should use the public Google Mobile Ads app-open API, standard EmojiCompat set-up and Firebase initialisation, and it should start the ads SDK at launch. Behaviour must stay the same: the stored or default ad unit, a four-hour cache, one show per ad, no ad while one is already showing, and no ad for subscribers.

Today onCreate starts a purchase query on an IO coroutine and then runs three guarded steps, each of which swallows its own exception. The first configures emoji through an unclear `c_2.d` call wrapping an `EmojiConfig` loader. The second launches a `TagLoader` in GlobalScope on the main dispatcher. The third calls `AppSetup.initialize`. The `AppOpenAdManager` holds an `OpenAd` and loads it by hand. It builds a `ManagerRequest`, asserts the main thread, calls `hb.a(context)`, and reads two flags (`Ub.d.d()` and a value from `AdFlags`). If both flags read true it hands a `LoadTask` to a background executor. Otherwise it runs `X8(...).a()` directly. None of these names say what they do, and the load path reimplements dispatching that the public SDK handles itself.

The need is to move all of this onto documented APIs. Emoji set-up becomes `EmojiCompat.init(this)`. The GlobalScope launch now starts an ads initialisation coroutine, `AdsInitCoroutine(this, null)`, instead of a tag loader. `FirebaseApp.initializeApp(applicationContext)` replaces `AppSetup`. Each step keeps its try/catch so start-up still goes on if one fails. The whole load path collapses into `AppOpenAd.load(context, cloudId, AdRequest.Builder().build(), loadCallback)`. The manager's types move to `AppOpenAd`, `AppOpenAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`, with the SDK's callback method names.

I could keep the flag check and the executor choice around the public load call, but that would keep the unclear flags alive for no gain. The public load already deals with threading, so I drop the branch entirely. The store helpers `createDeviceStore` and `createDeviceSettingsStore` now come as top-level functions from the nativecache package, and the other callers there are moving the same way. The preference field is `prefs`, and the settings check reads `isSubscriptionActive()` in place of `isDisabled`. The intent stays the same: return before showing anything.

Several behaviours must survive. A stored `open_ad_id` still wins, and an empty value still falls back to `R.string.admob_open_id`. `isLoading` is still set before the load starts, so a second call that arrives before a callback is ignored. The expiry test `Date().time - loadTime >= 14400000L` is unchanged. An ad that is missing or stale still makes `showAd` call the callback first and then start a reload. On dismissal and on failure to show, the ad is still cleared, `isShowingAd` is reset, the caller is notified and a fresh load starts, so each cached ad shows at most once. `onAdShowedFullScreenContent` still only logs.

The completion interface is renamed from `FullScreenCallback.onComplete` to `InitListener.onInitialized`, and its doc comment stays. Every implementer has to follow. That probably includes `onMoveToForeground` in this class and any activity that calls `showAd` directly, so they all need a look. The imports of the old internal classes go away. The top-of-file comment must now describe the ads start-up and Firebase set-up.

A test should pin down the following. `loadAd` passes the stored id when there is one and the resource id when there is not. A second `loadAd` while one is loading does nothing. `showAd` returns without calling the callback when the subscription check is true or an ad is already showing. A null ad, or one at least 14400000 ms old, calls `onInitialized` and triggers a reload. Dismissal and show failure each null the ad, reset the flag, notify once and reload. Start-up should also be checked with each of the three guarded steps throwing, to confirm that the observer and manager still get set up.